The caching request handler behaves backwards. When a cached response is fresh, it goes to the network anyway. When the cached response is stale, it returns that copy to the caller. The fallback for critical requests after a network error is inverted in the same way. As a result, users see outdated data and we do needless network calls. The handler should answer from the cache only when the entry is not stale, and otherwise fetch from the network. The reactive pipeline also calls operators by unclear short names that are not the standard ones, so the file does not read or build cleanly against the library.

Today the handler builds a deferred Observable that reads the cache entry and chains on it with a call named `n`. Inside that chain it returns `Observable.just(toResponse(cachedResponse))` when `cachedResponse.isStale()` is true, and calls `execObservable(request)` otherwise. The comment above it says the same thing: a response flagged stale is served from the cache, and anything else goes to the network. The error path for `CRITICAL` requests repeats the pattern. On a `ResponseException` it reads the cache, returns the cached response if it is stale, and re-emits the error if not. Both branches are inverted relative to what a cache should do.

The fix for the logic is to negate both conditions. In the normal path, a non-stale entry is answered from cache, and a stale entry or a miss goes to `execObservable`. In the critical fallback, a non-stale entry replaces the error, and otherwise the original error propagates. I also want the comment to describe the corrected rule. I considered flipping the branch bodies instead of negating the test. Negating keeps the cache-hit branch first in both places, which reads more naturally and matches how the comment is phrased.

The operator names need fixing too. The code uses `n`, `d(Schedulers.e())`, `a(AndroidSchedulers.mainThread())` and `.toBlocking().a(errorResponse)`. It is unclear what these are meant to resolve to, but from context they are `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `firstOrDefault(errorResponse)`. Each is a `Func1` returning an Observable, a scheduler switch for work, a switch to the main thread for delivery, and a blocking first value with a default. I'll use the standard RxJava names so the pipeline's intent is visible. I'm assuming `Schedulers.io()` is the intended background scheduler for network and cache I/O. I'm also switching `pendingRequests` to be keyed on `DataRequest` instead of `com.dianping.dataservice.base.Request`, and dropping that import. The handler already deals in `DataRequest`, and using one key type avoids lookup mismatches. Any code that puts into or removes from that map still needs a look to confirm it passes the same type.

There are a few edge cases to watch. I need to check how `cache.get(entry)` signals a miss, whether it emits nothing or emits an entry that counts as stale. If it completes empty, `flatMap` emits nothing and the miss case never reaches the network. The comment's "a miss triggers a network call" claim depends on that behaviour, so it needs checking. Also, `firstOrDefault` returns `errorResponse` if the stream completes empty, which is the intended fallback for the blocking path.

Tests should cover four cases. A fresh cached entry returns the cached response with no network call. A stale entry triggers exactly one network execution. A `CRITICAL` request that hits a `ResponseException` returns a fresh cached copy but propagates the error when the copy is stale. A non-`ResponseException` error passes through unchanged. The blocking path should return the default error response when nothing is emitted.